The protobuf builder code in ActionRenderer.toTextVos uses unreadable names such as yze, yyy, a, z, b, G, w and t. It should use descriptive names for message, builder, merge, mutability and build, matching the rest of the codebase, so maintainers can follow and safely edit it.

Today toTextVos turns the SuggestionConfig into a proto message and gets a builder through a(5, null). It merges the proto into the builder with z, and calls w when builder.b.G() reports the instance is not mutable. It then sets priority to 7 and detail on the ServiceEnvelope and returns t(). The logic is fine, but the names hide what each step does. Sibling classes such as DeviceInfoUpdater, AudioEventMapper and DispatchCallable are moving to ProtoParser, MessageBuilder, dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy and build, so this method should use the same vocabulary.

This is a pure rename with no change in behaviour. The mutability check stays before the field writes. The detail.getClass() null check and the unused defaultInstance local stay as they are. The renamed methods must exist on the shared base types, which probably needs checking across the other files. A test should confirm that the returned envelope has priority 7 and the given detail, and that a null detail still throws.